The text item binding cannot be driven through the generic data binding path. Calling setVariable with its name variable id does nothing and reports failure, and its text goes through a helper with an unclear name. It should behave like a standard generated binding.

Today executeBindings checks `3L & dirtyFlags` and, when that is non-zero, passes the value in `event` to `m.a.a.a.a.R0` for `textView`. That helper's name is unclear, so I will call the stock `TextViewBindingAdapter.setText` instead. The related bindings need the same swap. The class also lacks the `setVariable` and `onFieldChange` overrides the data binding base class expects. As a result, generic callers such as adapters that bind by variable id cannot set the name. `setName` already notifies property 9 and calls `requestRebind`.

I will add `setVariable`, which sends id 9 to `setName` with a String cast and returns true. Any other id returns false, so callers can tell whether the id was handled. A value that is not a String will fail the cast. `onFieldChange` returns false because this binding observes no fields. A test should check three things: `setVariable(9, "x")` returns true, the text view shows "x" after pending bindings run, and an unknown id returns false.